When the main screen is shown for an alarm, it keeps the device awake. Destroying any other instance of that screen, for example the one that finishes during a restart, drops this wake hold even though it belongs to the instance still on screen, so the device can sleep mid-alarm. The in-app restart also does not reliably clear the old task before starting fresh. An instance should only release a wake hold it acquired itself, and a restart should always start in a clean task.

`wakeLock` is assigned from `FullWakeLockHolder`, which looks like a single shared holder, not a per-instance object. `onBeforeDestroy` releases it whenever `isWakeLockHeld()` is true, with no check of which `MainActivity` acquired it. Since `instanceCounter` is tracked, several instances can clearly coexist, and the restart path calls `finish()` and starts a new activity, so an old instance can be torn down after a newer one has turned the screen on and acquired the lock. The old instance then releases the newer one's lock. The leak check that follows, which runs only when `instanceCounter` reaches 0, then finds nothing held and misses the problem.

I'll keep a per-instance `holdsAlarmWakeLock` flag. I set it where the screen-on method calls `acquireWakeLock()`, clear it where the clear method calls `releaseWakeLock()`, and in `onBeforeDestroy` release only when the flag is set and the lock is still held, then clear the flag. That is simpler than changing the holder to reference counting or owner tracking, which would touch every caller. If the holder already counts acquisitions, calling acquire twice on one instance could still behave oddly, so that needs a look. The leak check at zero instances stays as it is and now does its job.

For the restart, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add both. A test should cover two instances: the one holding the lock survives when the other is destroyed, and the lock is released when the holder itself is destroyed. A second test should check that the restart intent carries both flags and the copied extras.